The dialog code in DialogViewer is hard to read and has confusing names. The callback interface method for the positive button is misspelled and uses an uppercase first letter. A parameter is abbreviated as "tit". A seek bar setting is immediately overwritten. A default-filename variable is misleadingly called "editable". I'd like this tidied so the names read correctly and follow Kotlin/Java conventions, with no change in behaviour.

Right now the file-name dialog sets seekBar.max to 0 and then straight away to 100. The first assignment has no effect, so it can go. The default name is built from a timestamp in a variable called editable, and that value is then wrapped again into newEditable. Naming the string defaultFileName and wrapping it inline when passing it to setText says what it is. In processCompleteDialog the parameter tit becomes title. The positive button calls dialogCallBack.OnPositioButtonClicked(), which is both misspelled and capitalised unlike a method. I'll rename it to onPositiveButtonClicked, in the DialogCallBack interface as well as at this call site.

The rename is the only part that reaches beyond this file. Every implementer of DialogCallBack, probably including MainActivity or an anonymous object, has to rename its override too, and I still need to search the project for them. A Java implementer that keeps the old name would stop compiling, so the compiler will catch stragglers. Kotlin callers using named arguments with tit would also break, so that needs a check. Behaviour must stay the same: the seek bar still ends at max 100 and hidden, and the default name keeps the img_ timestamp .pdf format. A test should confirm that the Open button still triggers the callback.